The QR scan screen and the screens that read its result call the scanning and permission libraries through short names like `a`, `e`, `f`, `m`, `g_2`, `h_2` and `d_2`. Nobody can tell from them which callback, setting or helper is meant. Two unrelated classes both appear as `d_2`, and the comments repeat the opaque names.

I want these calls and overrides to use the libraries' descriptive public names, such as `onPermissionsGranted`, `initCameraScan` and `CameraScan.parseScanResult`. Behaviour must stay the same: permission gating, QR-only decoding, beep and vibrate, and result parsing. The goal is that the scan flow can be read, reviewed and maintained.

`QRCodeActivity` extends `CaptureActivity` and implements `EasyPermissions.PermissionCallbacks`. Its overrides have single-letter names:
- `a` shows a toast and finishes.
- `f` dismisses the permission dialog and re-runs `m`.
- `e` passes the scan result to super.
- `j` returns `R.layout.shaoma_activity`.
- `m` checks `EasyPermissions.a`. Without permission it shows a `QuanXianDialog` and returns. Otherwise it calls `super.m()` and builds a `g_2` config with `p(h_2.c)`, `o(true)`, `m(0.8f)`, `n(0)` and `l(0)`. It then chains `h().i(true).g(true).f(new d_2(config))` and calls `t()`.

None of that tells a reader what is configured. `com.king.zxing.d_2` in the fragments and `i1.d_2` here are different classes sharing one short name. That is exactly the kind of thing that gets someone to change the wrong one.

The fix is to switch to the descriptive names the libraries expose:
- `onPermissionsDenied` and `onPermissionsGranted`
- `onScanResultCallback`, `getLayoutId` and `initCameraScan`
- `EasyPermissions.hasPermissions`
- `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(true)`, `setAreaRectRatio(0.8f)` and zero vertical and horizontal offsets
- `getCameraScan().setPlayBeep(true).setVibrate(true).setAnalyzer(new MultiFormatAnalyzer(config))`, then `startCamera()`

I could leave the short names and annotate them with comments. But every override has to match the superclass or interface method exactly, so the names themselves must be right. Comments would just drift again. Renaming in place, with the existing `@Override` annotations, lets the compiler confirm each override still binds to the intended callback. A wrapper layer would add indirection without fixing the overrides.

Ordering matters and must not move. The permission check stays first, and the early return stays before `super.initCameraScan()`, so the camera is never set up without permission. Configuration stays after the super call. The granted callback still dismisses `permissionDialog` before re-entering `initCameraScan`, and the denied callback still finishes the activity. `onRequestPermissionsResult` keeps forwarding to `EasyPermissions`, which is what routes results into the renamed callbacks. If any callback name were wrong, the compiler would reject its `@Override` instead of that forwarding silently ceasing to reach our code. The class comment and inline comments that mention `m()`, `a` or `f` need the new names too, or they will mislead.

This is not local to one file:
- `QuanbuWenjianActivity` implements the same permission callbacks as `a` and `f`.
- `HomeFragment`, `NewHomeFragment` and `HistoryFragment` parse scan results via `d_2.e(result.getData())`; they move to `CameraScan.parseScanResult` and their comments follow.

Other classes probably still call `EasyPermissions.a` or the old zxing names, so I need to search the whole project for remaining references before calling it done.

A test should pin down the following:
- Without camera permission, the dialog appears and the camera does not start.
- Granting dismisses the dialog and starts scanning.
- Denying toasts and finishes the activity.
- The decode config uses QR-only hints, full-area scan and the 0.8 area ratio, with beep and vibrate on.
- In the fragments, a non-OK result or an empty parsed string causes no navigation.
- A payload of the form "ip,bssid" is still split on the comma as before.